The home feed test for the cares tab is too thin to guard the screen. It loads two cards, checks that one title appears, and prints the screen to the console. The name says it opens a detail, but nothing in it does. We want it to cover what a user actually does in the feed. The sale state label must show. Tapping a music card's play control must start that song and record it in play history. Tapping each card must open the right detail screen: an image card opens its image detail with its UUID, and a music card opens the music detail.

Right now the test pages in two cards from "/cares/v1/caresItemList": a music card (productType 1, M1/P1) and an image card (productType 2, A1). It opens the cares tab, prints phone.screen(), checks that page 1 was requested, and asserts only that "公益之歌" is in the texts. The name promises a detail is opened, yet no tap happens, and the print is leftover debugging. So the screen's real behaviour has no coverage: the sale label, the play control and the routing by product type.

I plan to make the test do what the feed does. The music card needs a playable URL, so I give it "normalUrl":"m1.mp3". I drop the "labels" field, since nothing asserts on it. Before the tab opens I reset the player with PlayerTestSupport.freshPlayer(CaresApp.app()), so play history from earlier tests can't leak in. For the text check I assert that "流浪猫", "公益之歌" and "开售中" all show. That way the item title and the sale-state label (saleState 2) are pinned along with the song title. I also check that public_rlv's adapter holds exactly two items.

For playback, I click ctv_play on the first view holder and settle. The simplest observable is SqlLiteCacheManager's history. I build a CaresItemListEntity with productUuid P1 and use its getAudioId() as the key. That way I don't hard-code how the audio id comes from the product UUID. Checking the player's internal state is the other option, but it would tie the test to playback details. A history entry is what the user sees later.

For navigation, "item public_rlv 1" should land on ImageCardDetailsActivity with the UUID extra "A1". Going back and tapping item 0 should land on MusicCardDetailsActivity. That covers both branches of the productType routing. The sibling test files in this effort use the same Phone verbs ("click", "item", settle, top), so the style matches.